The generated view binding classes in the rewards app, including the e-shop history record item binding, look up child views through the in-house `viewutil.CacheStore` helper. They should use the standard androidx view binding lookup instead. The binding code should depend only on the normal view binding library, not on a project utility whose behaviour sits outside the binding contract. Binding behaviour must not change. Each view is still found by id, a missing view still stops binding and names the first missing id, and the bound fields keep their types.

`ItemPsEshopHistoryRecordBinding` finds each child in its `bind` path with `CacheStore.findNestedView(id, rootView)`, passing the id first and the root view second. The helper comes from `viewutil`. Each result goes straight into a typed local: a `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout`, or the custom `TagItem` for `pointshare_eshop_listcell_display_redeemed_by`. Every lookup sits inside the labelled `missingId` block, with a null check that breaks out. The `id` variable is assigned just before each lookup, so after a break it names the first view that was not found. From its name the helper probably caches something, but I can't be sure of that, and I don't want the bindings tied to whatever it does.

I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import to match. The standard method takes the root view first and the id second, the reverse of the current helper. Swapping the arguments is the one place where a slip matters. An `int` and a `View` won't silently swap at compile time, though, so a mistake there would fail to build rather than misbehave.

I'm not putting a wrapper with the old signature around the androidx call. That would keep the project helper in the dependency graph for no reason, and these files are meant to look like plain view binding output. This file assigns the result without a cast, which relies on a generic return type. `findChildViewById` is also generic over `View`, so the typed locals, including `TagItem`, keep compiling unchanged. Some sibling bindings cast explicitly, such as `ItemPsSharingHistoryRecordBinding`. `ActivityInstalmentLandingPageBinding` passes the `R.id` constant directly instead of `id`. I'll keep each file's existing style and only change the call and the argument order. That way the `id`-tracking semantics stay exactly as they are.

The `missingId` structure, the order of lookups and the null checks all stay the same. A view that is present but of the wrong type will still throw `ClassCastException`. Here that happens at the implicit cast on assignment, not at an explicit one, so it never reaches the missing-id path. The comment on `TagItem` says a null there is treated as missing like the platform views, and that remains true. Whether the androidx lookup searches the whole subtree the same way `findNestedView` did is worth a quick check. Bindings with views nested under layouts like `pointshare_eshop_listcell_display_order_lay` depend on it.

This touches more than one file. The other binding classes in `com.brivarex.rewards.databinding` need the same change. Afterwards I should search for any remaining `viewutil.CacheStore` import or `findNestedView` call. I also need to confirm the module already declares the androidx view binding dependency. The classes implement `ViewBinding`, so it probably does, but that still needs a look before I rely on `ViewBindings`. If nothing else uses `CacheStore`, removing it can be a separate decision.

Tests should inflate the e-shop history record layout and call `bind`. They should check that every field is non-null and has the expected type, including the `TagItem`. A second case should drop one view from a test layout and check that binding fails. The failure should name that id, and when two views are missing it should name only the earlier one in lookup order. A case with a view of the wrong type under a bound id would pin down that a `ClassCastException` still escapes instead of being reported as missing.